The event editor sheet is hard to follow and no longer matches the entry model. The class used as the date row's click handler is called DateLabel, while the date text itself is drawn by something else. The time section, the title semantics, the delete button content and the continue action have names that hide what they do. The sheet also reads entry fields like `continuation` and `continuable` that the model is dropping. The sheet should behave as before: the continue button appears only for repeating entries not yet continued, and only while the all-day state is on.

Today the sheet builds its sections from small helper classes. The title field gets its semantics from PickerSemantics.titleField. The date row's click handler is a DateLabel built from dateController, endDateState, remarkState and tag 4, and its content is a DateValueContent over the date. Both animated time containers use TimeSelectionContent, with tag 0 for the reminder path and tag 1 for auto-continue. The footer's first button uses ComposableSingletons.dialogButtonContent. The second button, an EventRequestAction, is gated on event.continuable plus allDayState. The branch that hides the auto-continue controls checks event.continuation != null together with allDayState.

The trouble is partly naming and partly the model. A class called DateLabel that opens a picker, next to a different class that actually renders the date label, invites mistakes. The entry model is moving to other fields. The generated-day marker becomes generatedDay. Whether an entry can be continued is no longer a stored flag; it follows from repeatDays and continued.

My plan is to rename the helpers by role, at least as this sheet uses them:
- The opener becomes PickerOpener.
- The date content takes the DateLabel name.
- The time containers become ReminderRangeSection.
- The footer content becomes deleteButtonContent.
- The continue action becomes ReminderUpdateAction.
- The title semantics come from ValueLambda.titleSemantics.

For the gate I will write the rule inline as repeatDays > 0 && !continued. I could keep a derived continuable property on the entry, but the inline form puts the rule in front of the reader, right where the comment describes the button. The constructor arguments and the composition keys stay as they are, so this should be a rename plus a field switch, not a behavior change.

Edge cases sit in the gate and the middle branch:
- An entry with repeatDays of 0 must never show the continue button.
- An entry that repeats but is already continued must not show it either.
- All-day off hides the button in every case.
- readOnly still only disables it, since the enabled flag stays !readOnly.
- For the middle branch, an entry with a generatedDay and all-day on must skip the auto-continue switch. With all-day off it falls through to the else branch as before.

I need to check that generatedDay carries the same meaning continuation did. I also need to check that the first branch, which shows the "already continued" label, agrees with the new continued field.

Other code has to move with this. The helper classes themselves need renaming, and so does the ComposableSingletons field. The DateLabel name is being reused for a different class, so every other caller of the old DateLabel has to be found and switched to PickerOpener. Otherwise it will construct the wrong thing, or fail to compile if the constructors differ. Related renames land around the same time: ComposeText now reads prefs.appearance and the ThemeColors fields cardColor, textPrimary, surfaceLow, surfaceHigh, textSecondary and accentColor. The new PickerComposables and PickerUi wrappers map screen names onto the ComposeText blocks. Those need to build together.

Tests should pin down visibility of the continue button across these cases: repeatDays zero or positive, continued true or false, and all-day on or off. They should check that readOnly disables the button without hiding it. They should check that an all-day entry with a generatedDay shows neither the auto-continue switch nor its section. Finally, they should confirm that tapping the date row still opens the picker with tag 4 and the same states.